Our Kotlin UI code refers to resources in the com.valvirex.mobile.gap package through import aliases like AttrRes, ColorRes, DimenRes and StringRes. One file even aliases R.id as RegistrationFieldId. The same resources get different names from file to file, so the code is harder to read and search. Every file should refer to these resources through the plain R class, with R.attr, R.color and so on.

In this helper file, the WeakReference<Context> extensions import R.attr as AttrRes and R.color as ColorRes. When the context has been collected, getCompatColor falls back to AttrRes.fallbackColor and getColor falls back to ColorRes.text. The KDoc comments use those same aliases. The aliases hide which R class a name belongs to. Other files use different aliases, or misleading ones such as RegistrationFieldId, for the same classes. I'll replace both alias imports with a single import of com.valvirex.mobile.gap.R and write R.attr.fallbackColor and R.color.text directly. The comments need the same wording change so they still name the real fallbacks.

The fallback values stay exactly as they are. getCompatColor still returns an attribute id, not a resolved color, when the context is gone. That looks odd, but it is outside this rename. The same swap has to happen in the other files that use these aliases. In GapToolbar I'll keep the styleable alias for now. Nothing changes at runtime, so compiling the whole project is the real check. A simple test could confirm that getColor on a cleared reference still returns R.color.text.